The date-picker listener for the report fragment is cluttered. It builds a `SimpleDateFormat` that nothing uses, and it copies the fragment and its date field into throwaway locals before using them. This makes a simple callback harder to read and maintain. The cleanup should leave behaviour the same: the picked date still goes into `reportDate` and the date field as dd/MMM/yyyy.

Right now `onDateSet` sets YEAR, MONTH and DAY_OF_MONTH on `fragment.calendar`. It then aliases the fragment as `dm` and its `reportDateField` as `editText`, and constructs a `SimpleDateFormat("dd/MMM/yyyy", Locale.US)` that is thrown away immediately. The actual work is done by `AppUtils.reformatDate`. It parses `calendar.getTime().toString()` with the "EEE MMM dd HH:mm:ss zzz yyyy" pattern and produces dd/MMM/yyyy, which is stored in `reportDate` and written to the field. The discarded formatter and the aliases add noise and nothing else, and the `EditText`, `SimpleDateFormat` and `Locale` imports exist only to support that noise.

I'll drop those, refer to `fragment` directly, and keep the `reformatDate` call and its format strings exactly as they are, so the output is unchanged. Switching to a formatter directly is tempting, but that would change the code path rather than tidy it. The same cleanup applies to the sibling listeners for the release fragment, the time picker, and the response handlers, so they all read alike. A test should pick a date, for example year, month and day, and assert that `reportDate` and the field text match the dd/MMM/yyyy rendering from before.